The nickname update flow in the family screen hands its failures to error handlers whose names say they cover general family or profile updates. Readers cannot tell which flow these handlers belong to. The handlers should be named for the nickname update they actually serve, so the code is easier to navigate.

UpdateNicknameAction launches the nickname request, attaches NicknameUpdateSuccess for success, and routes failures to FamilyUpdateErrorHandler and FamilyUpdateHttpErrorHandler. Both take only the FamilyViewModel. The first uses the exception message and falls back to "资料更新失败" when there is none. The second casts to HttpException and parses it with the ahzy framework. The success handler is already named for nicknames, so the error side is the inconsistent part. Renaming them to NicknameUpdateErrorHandler and NicknameUpdateHttpErrorHandler makes the three names match. The neighbouring actions are being renamed the same way, with request blocks called *Request and handlers named for what they handle.

This is a rename only. The invoke signatures, the fallback text and the HTTP parsing stay the same, so behaviour does not change. I still need to search the project for other references to the old class names, probably in other actions or tests, and update them too. A test should confirm that a plain exception and an HttpException each still reach the right handler and produce the same toast and return value as before.